The inventory-action check runs its configured violation-level commands (for 5, 10 and 15 violations) whenever the handler reaches that point and the player's count equals a threshold. It does not matter whether this event flagged anything. A player who sits at 5 can trigger the same punishment again and again. The commands should run once, only on the flag that brings the count to the threshold.

Right now, when the inventory-action condition is met, the handler teleports the player back to their own location and calls ViolationManager.addViolation(p), then closes that block. After the block, it compares ViolationManager.getViolations(p) against 5, 10 and 15 and dispatches the matching Utile.getVLs command through the console sender. Those comparisons sit outside the flag branch, so they run on every pass through the handler. While the count stays at 5, each later inventory event fires the VLs.5 command again, even when nothing was flagged. The count is probably shared by every check, since addViolation takes only the player. If so, a count reached through other checks can also set off the inventory-action commands. That needs a look in ViolationManager.

The fix is to nest the three threshold checks inside the flag block, right after addViolation. Each command then fires only on the event whose increment lands exactly on 5, 10 or 15. I keep the exact-equality tests and the config keys InventoryAction.VLs.5/10/15 as they are. Speed, AirMove, Step, NoWeb and Freecam have the same misplaced block, so I apply the same move to each of them. A test should drive five flagged events and expect exactly one VLs.5 dispatch. It should then send unflagged events at a count of 5 and expect no further dispatches, and do the same at 10 and 15.